The generated-message builder for the event parameter type casts `this.instance` back to the outer message type on every call. That covers `addAllParamValue`, `addParamValue`, the `clear*` methods, `getParamValueCount` and the setters. `addParamValue` also casts the result of `builder.build()`. These casts add noise and hide what each method does. The same kind of redundant casting is being cleared out elsewhere in the codebase. The builder should read plainly, with no cast the compiler does not need, and its behaviour must stay exactly the same.

Every builder method in `GmpMeasurement$EventParam.Builder` follows the same pattern. It calls `copyOnWrite()`, then forwards to the matching method on `this.instance`, first casting that instance to `GmpMeasurement$EventParam`. `getParamValueCount` does the same without `copyOnWrite()`. `addParamValue(Builder)` also casts `builder.build()` to the message type before handing it on. The methods are thin delegations, and the casts are the only extra thing in them.

The casts are probably redundant because the builder extends a generic base parameterised on this message type. If so, `instance` and `build()` already carry the concrete type, which would make the casts pure noise. I still need to confirm the builder's superclass declaration before relying on that. If `instance` were a raw or wildcard type, dropping the cast would break compilation or resolve to the wrong overload. Related code has the same cleanup: a `Codecs.createParcelable` result cast to `Bundle`, and a `Preconditions.checkNotNull` result cast to the service interface. Both are redundant once the generic return type flows through, so this fits a broader tidy-up.

I will strip only the casts. The call order, the `copyOnWrite()` calls, and the `return this` chaining all stay as they are. I am deliberately not restructuring the builder, for example by routing everything through a shared helper. The goal is readability with zero behavioural drift, and the generated-style shape should stay recognisable next to sibling message classes.

There is one edge case: `addParamValue` receives a nested builder of the same type, so `build()` has to return `GmpMeasurement$EventParam` for the unqualified call to resolve. Compilation is the real check here. Beyond that, a small test is worth having. It should build an event param, add nested values through both `addParamValue` and `addAllParamValue`, and assert that `getParamValueCount` matches. It should also set and clear each value kind and check that the built message reflects this. That pins down the behaviour so it does not change.